The checkout synchronizer in the app's adapter package no longer matches the rest of the code. It still refers to the old shopify module packages and to the old status-callback type, while the checkout task, the host service and the cart change detector have all moved on. Its line-item change check also reads the wrong list from the current checkout. It should build against the current packages and callback type. It should also compare the cart against the checkout's own line items, so that checkout syncing detects line changes correctly.

CheckoutSynchronizer imports LineItem, LineItemDiscounts, SDKUtility and CheckoutTask from ecommerce.privaza.shopify. It also takes and stores a TaskStatusCallback from privaza.android.baselib.callback. Everything around it now uses ecommerce.plobalapps.shopify and privaza.android.baselib.callbacks.TaskCallback. CheckoutTask's constructor takes a TaskCallback?, so the stored callback has to be that type. I'll switch the imports, the callback field and the type of the last parameter of execute. I'll keep the parameter name taskStatusCallback so named-argument callers don't break. Keeping a shim for the old callback type would only preserve a split that the task and service have already dropped. The callers of execute still need a look, to confirm they pass a TaskCallback.

In lineItemsChanged, the code compares SDKUtility.CartLineItemList against sdkUtility.getCheckoutNew().lineItems. CheckoutTask now keeps two lists on a Checkout. When it creates a checkout, it passes the base's lineItems to the constructor and maps those lines into checkoutLineItems, with a null in place of the discounts argument. When it updates a checkout, it carries over the base's checkoutLineItems. So the per-line checkout view is checkoutLineItems, and CartChangeDetector already reads that list in its own lineItemsChanged. I'll do the same here so the two checks agree.

One edge case remains. A checkout whose checkoutLineItems is null falls into the existing path, where a null list throws and is caught as a change. That still treats it as changed, which is the conservative outcome. A test should pin down three things. First, a checkout created from a cart by CheckoutTask, with the cart unchanged, gives the same answer from this check as from CartChangeDetector. Second, a changed quantity reports a change. Third, a null checkout list reports a change.